The option fragment's listener setter is called setOnItemSelected, but it takes an OnActionClickedListener and fires when an action is clicked, not when focus moves. The name misleads anyone wiring it up. The public setter should carry a name that matches the click semantics. Its one caller in the option item activity base class needs updating so the build still works.

Right now OptionItemFragment keeps an OnActionClickedListener in a field called selectedListener. The public method setOnItemSelected stores that listener and passes it to the OptionBarPresenter. getOptionPresenter also re-applies the stored listener whenever it runs and the listener is not null. So "selected" is only a naming mismatch, because what gets delivered is a click callback. I'm renaming the method to setOnActionClickedListener and the field to actionListener so both read like the listener type they hold. I'm also updating the comment in getOptionPresenter. It warns that setLargeZoom must come before the listener setter or either setOptions method, because the zoom is fixed when the presenter is first created.

The behaviour stays as it is. The presenter is still created lazily with the 0.25f or 0.10f zoom, and the listener is still applied in both places. The caller that needs changing is setOptionListener in OptionItemActivity. Other callers of the old name probably don't exist, but a project-wide search should confirm that before I drop it without a deprecated alias. Nothing new needs testing. Compiling and checking that clicking an option still reaches the activity's listener is enough.